When a StateMachine moves an entity from one state to another, nothing is written to the logs. This makes it hard to follow an entity's lifecycle or diagnose misbehaving transitions after the fact. Each state change should be recorded in the log, naming the transition and its source and target states.

Today, when an event is applied, the machine looks up the matching transition, saves the current state as oldState, sets state to transition.getOutput(), and then notifies every registered StateChangeListener. That listener loop is the only outward trace of the change. Unless some caller happens to register a logging listener, the state history is lost. I could write such a listener, but then every user of the class would have to remember to add it. Logging inside the machine itself covers all uses automatically. The class has no logger yet, so I need a static log4j Logger keyed on StateMachine.class.

I place the message right after the state is assigned and before listeners run. That way the log line comes before any listener side effects, and a throwing listener cannot hide the record. The message is "Transition <name>: <old> -> <new>". I log it at info level, since transitions are meaningful lifecycle events rather than debug noise. Transition and State both already expose getName(), so nothing else needs to change. A test could attach an appender and check that one line per applied event appears, with the correct old and new state names.